The rail heater schedule adapter uses misleading names. Its constructor calls the device-lookup arguments "deviceType" and "thingname", but they are really the device's MAC and its slave id. The stored callback is named "lissten", and its constructor parameter is "listen2". Anyone wiring up the adapter can pass the wrong values. The names should say what each argument is, with no change in behaviour.

Today the constructor of SectionedRailAdapter takes two strings, deviceType and thingname, and passes them straight to DeviceManager.getDevice in that order. It casts the result to RailHeatDevice. It also keeps the DataSendDelegate in a field called lissten, which it hands to mDevice.RailProgram after it rebuilds mPushProgramData from the fixed four-character prefix and the edited rest. The lookup key is probably a MAC address plus a slave id rather than a type and a thing name, so the current names suggest the wrong values to callers. The typo and the "listen2" name add noise.

I plan to rename the two strings to deviceMac and slaveid, the delegate parameter to delegate, and the field to mDelegate. This follows the m-prefix convention the class already uses for mDevice and mProgramData. I am only renaming, not reordering or retyping, so the argument order into getDevice stays the same. Call sites keep compiling, although it is still worth checking that they really pass the MAC first and the slave id second. The programdata substring handling and the per-section state maps stay untouched. There is no behaviour to pin down with a new test. An existing test of the program-push path, if there is one, should still show RailProgram receiving the same delegate that was given to the constructor.